The Home tests for Scan Me cover the QR outcomes but not the two checks the app makes before scanning. When there is no network, tapping Scan Me should show the no-internet message. When developer mode is on, it should show the "turn off developer mode" message and then open the developer settings screen about two seconds later. Nothing guards either behaviour today, so it could break silently. Tapping Scan Me can also start more than one screen, and the other screens are left behind and confuse later checks in the same test. The tests should handle that properly, and MainScreenTest should handle it the same way.

Right now HomeTest has a private `scan(MainActivity)` helper. It clicks `R.id.action_scanme`, takes the next activity started for result, checks that it is `ScanMeActivity` with request code 0xFFFF, and hands back the `IntentForResult`. MainScreenTest does the same two steps inline and skips the assertions. Neither version clears anything else the tap puts on the shadow's started-activity list. That matters once a test looks at plain `getNextStartedActivity()` afterwards. Going by what the tap starts (a permission request as well as the capture screen), a leftover intent could be taken for the one under test.

I'll move the helper into `MainSupport` as a shared static, since both test classes need it. It keeps the ScanMeActivity and 0xFFFF checks. It then drains the remaining started activities and returns only the capture intent, because `receiveResult` wants a plain `Intent`. The call sites in HomeTest then pass `s` instead of `s.intent`, and MainScreenTest's two inline copies become calls to it. I prefer this to keeping a private copy per class. The drain-the-list detail is easy to forget, and one copy keeps every test consistent. HomeTest's old helper goes away, and a small `connectivity(Activity)` helper takes its place to fetch the `ConnectivityManager`.

The new coverage goes in the invalid-scan test, after the not-allowed-employee check and before the user-type-5 part, reusing activity `c`. For offline, I clear the active network info through the ConnectivityManager shadow, tap Scan Me, and assert that the alert text equals `R.string.lyt_no_interner_msg`. For developer mode, I set `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` to 1 and build a fresh `MainActivity` called `dev`. I tap Scan Me and assert the `R.string.turn_off_developer_mode` alert. Then I idle the main looper for two seconds using `java.time.Duration`, which needs the new imports for `Looper`, `Settings`, `Context` and `ConnectivityManager`. Finally I check that some started intent carries `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`.

I loop over every started activity and OR the matches together rather than take just the next one. The settings intent may not be first on the list, and I don't want the test to depend on ordering I haven't checked.

There are a few edge cases. `Settings.Global` is shared state across the test, so I put the flag back to 0 right after the assertion. Otherwise the later user-type-5 part of the same test would hit the developer-mode message instead of the check it means to test. The network I switch off is never restored, though, and `dev` is built after that. For `dev` to show the developer-mode message, either the app checks developer mode before connectivity, or the connectivity state the shadow holds doesn't carry over to `dev`. I still need to confirm which in MainActivity. If neither holds, the test needs to restore a network before building `dev`. The later user-type-5 check may be affected in the same way and needs the same look.

The tests should pin down four things. The exact alert strings for both refusals. That the developer settings action is actually started once the two-second delay has passed. That the normal Scan Me flow still starts the capture screen with 0xFFFF. And that every result-handling case passes with the drained started list, including the cancelled scan, which must still leave no alert.